The project node deviation report shows the wrong data in several cases. The deviation chart lists every project in the loaded project list, not only the projects the user picked. A reason or measure text that contains markup characters such as `<` or `&` breaks the rendered chart output. When the control level is "0" (all levels), the parent-node restriction is silently dropped, so nodes from other parents appear. Control-level values that arrive quoted should also be accepted. The report should show exactly the selected projects and nodes, and free-text fields should display correctly.

When the deviation series are built, the code loops over `projectList` from the activity context. It matches each project only against `projectOid` and the property name. Nothing checks the `projectOids` the user actually selected. I plan to turn that context value into a quoted list with the existing quoting helper, which is probably `toQuotedInList` just above, and skip any project whose oid is not in it. I compare the oid with its quotes doubled, so the match uses the same escaping the helper applies. This keeps the filter local to the loop. I don't want to change how `projectList` is loaded, because other parts of the report may still need the full list. I still need to check whether `projectOids` can be null in this context and how the helper handles a null or empty value.

The `reason` and `measure` strings from `planLineMap` go straight into the tooltip and label text. Any `<`, `>` or `&` in them corrupts the generated markup. Passing them through `StringUtils.escapeXMLstr` before concatenation fixes the display. The null-to-empty fallback stays as it is, so empty fields still become "".

In the node query, `controlLevelWhere` is "" when `controlLevel` is "0". That means the `parent` fragment, which is appended only in the other branch, is lost completely. That is why nodes outside the chosen parent show up. I'll make the "0" branch emit `where 1=1` followed by `parent`, so both branches keep the parent restriction. This assumes `parent` always starts with an `and` clause, or is empty, in the non-zero case. That assumption already held for the existing branch, but it's worth confirming. `hql1`, the count query, uses the same where fragment, so the count and the list stay consistent.

The `controlLevel` value is pasted raw into `in (...)`. It can arrive as quoted tokens, and the column is numeric. I'll add a small static helper that splits on commas, trims each token, strips one pair of surrounding single quotes, and re-emits each value through `Long.parseLong`. The result is always a plain numeric list. If a token is not numeric, including an empty string from a blank input, the helper throws `NumberFormatException`. The current code doesn't handle that case well either, but the preceding try/catch only covers `SysException` and ends before this line, so I should check what callers pass.

Tests should cover several cases. With two projects loaded and one selected, only that one gets deviation entries. A reason containing `<b>&` renders escaped. `controlLevel` "0" with a parent still limits the results to that parent. Inputs like "1,2" and "'1','2'" both produce `in (1,2)`.